Two problems in contact management need fixing. A contact search breaks when "gender" is one of the searched columns and the typed text does not match any gender label (for example "jan"); it should simply not match on gender and still match on the other columns. The bulk delete methods for contacts and for group links fail on an empty list, and they give the caller no way to tell whether the delete was rolled back. Callers and the UI need a reliable success or failure result.

In `ContactsDBManagement`, the search query builder handles the gender column by matching the search text against the localized gender labels. It emits `c.gender = 2` or `c.gender = 0` for the matching label, but when nothing matches it appends nothing. That leaves an empty term in the generated WHERE clause, which is probably invalid SQL or a dangling operator. The narrowest fix is an else branch that emits an always-false predicate (`1 = 0`). Gender then contributes no matches, and the OR with the other columns still works. A test should pin four cases: "jan" across gender and firstname finds the contact, gender in a middle position works too, gender alone with "jan" returns 0, and "undefined" still finds the contact through the gender branch, probably because the helper's contact has an undefined gender.

`deleteItems1` builds `IN (` by concatenating ids and then trims the last character. With an empty list that trim eats the parenthesis. I prefix the list with a harmless `0,` so the trim is always safe, and I bind the ids as positional parameters instead of concatenating them. `deleteItems` probably has the same empty-list shape and needs the same treatment. The methods are currently void and swallow failures after a rollback. I make them, and `deleteContactDepends` and `updateContactDepends`, return false on rollback and true on commit. All callers of these methods still need a look.

The bulk-delete test should check several things. Empty lists return true for both methods. Deleting a free contact together with one that has an order returns false and leaves both rows in place, so the rollback covers the whole batch. Deleting the group links returns true and clears the group's rows from ContactToGroup. After that, deleting the free contact on its own succeeds.